Test setup for opening a details screen on a local status file is duplicated. GifsTest has a private helper, and MyStatusTest builds the same Status and intent inline. If the way status lists open a details screen changes, both copies must be kept in step. One shared way to start any details screen for a file is wanted.

Right now GifsTest has a private generic openForStatus. It builds a Status with the file's Uri, absolute path, name and video flag, and puts it in an intent under the "statusInfo" extra. Then it sets up the activity through Robolectric. MyStatusTest's openDetails repeats those same steps, but only for StatusDetailsActivity. The code that builds the extra is the same in both, and it should live in one place. That place is the shared test support class the tests already use for seed and saveFolder. So I'm moving the generic version into AppTestSupport as a public static method bounded by Activity. This means importing Activity, Intent, Uri, Status and Robolectric there.

I'm keeping the generic signature rather than making a StatusDetailsActivity-only variant. GifsTest opens ApiDetailsActivity and DownloadDetailsActivity with it. GifsTest then calls AppTestSupport.openForStatus and drops its private copy and the Status import. MyStatusTest's openDetails delegates to it but keeps its own looper idle afterward. The helper doesn't idle, so callers that need it, like the download details case, still idle themselves. The existing share and delete assertions keep pinning the behaviour, and they should pass unchanged.